The code that wires up views is cluttered with explicit casts on every findViewById call, such as casting to TextView, Button or ImageView. The project probably builds against an SDK where findViewById already returns the type expected at the assignment, so these casts are redundant. They add noise, repeat the declared type of each field or local, and raise redundant-cast warnings in the IDE and lint. I want them gone from the main screen and the other activities and widgets, with no change in behaviour.

In onCreate, MainActivity looks up most of its widgets with an explicit cast that matches the declared type of the target field or local. Examples are topBar as a LinearLayout, toolbar as a Toolbar, cameraContainer as a FrameLayout, the banner texts, image and button, cameraPreview as a CameraPreview, frameView, bannerView, viewfinderText, tutorialButton, cameraShot, and the locals historyButton, btnNoCameraPermissions and ellipsis. noPermissionsView is the one lookup with no cast, because it is a plain View. Each cast only restates a type the compiler already knows from the left-hand side.

The cause is the signature of findViewById. In newer SDKs it is generic in the View subtype it returns, and the type is inferred from the assignment target. Since this class extends AppCompatActivity, the support library's override probably behaves the same way, but I want to confirm the compile SDK and support library version before relying on that. Once inference applies, the cast is a no-op at the source level and lint reports it as redundant. The fix is to drop the cast wherever the result goes straight into a typed field or variable.

I leave casts in place where nothing can be inferred. A call like ((TextView) findViewById(...)).setText(...) uses the lookup as a method receiver, and Java does not infer a type argument from a receiver. Removing that cast would bind the result to View and break compilation. OpenThreatActivity and OpenVCardActivity have exactly this pattern, so I keep it there. Lookups on another view, such as verdictWarning.findViewById, follow the same rule: when the result is assigned to a TextView local, the cast can go. I am not adding explicit type witnesses either; plain assignment is clearer.

Runtime behaviour does not change. A cast to a type that does not match the inflated layout still fails with a ClassCastException at the same point, because the compiler inserts an equivalent checked cast at the call site. A lookup that returns null still yields null. Where a field's declared type might differ from what the cast used to say, inference now follows the field's type, so I need to check each one rather than delete mechanically. The same cleanup applies to ThreatAwareWebView, TreatAwareWebView, TutorialActivity, the EULA activities, BannerView and the detail activities. Other files with the same pattern probably need the same treatment so the codebase stays consistent.

There is no new logic to unit test. What matters is that the project compiles, that the redundant-cast warnings are gone from the touched files, and that each screen still inflates without a ClassCastException. An instrumentation or smoke test that launches MainActivity and checks that toolbar, cameraPreview, bannerView and the history button are non-null and of the expected types would pin this down. A similar launch check for the tutorial and EULA screens would cover those too.